Error views built from the shared error layout now show two retry controls. One is the layout's default tvRetry and the other is the screen's own retry control. Screens that use the errorstate bind helper should show only their retryButton. Screens that retry through another button should hide tvRetry instead of retryButton. Users should see exactly one retry control.

Right now ErrorViewBinding.bind sets the retry action on ErrorStateLifecycleObserver, registers the observer with the owner's lifecycle, and wires retryButton's click to invokeRetryAction. It never sets any visibility. So retryButton keeps whatever state the layout gives it, and the shared layout's own tvRetry stays on screen beside it. The error view then ends up with a duplicate or the wrong retry control. The binding doesn't seem to expose tvRetry as a property, so I plan to reach it with root.findViewById using com.galdemex.base.ui.R.id.tvRetry.

In bind I'll make retryButton VISIBLE and set tvRetry to GONE, with a short comment explaining the choice. Several fragments handle retry through openBookshelfBtn instead. UserFollowingListFragment and FollowerListFragment currently hide retryButton, and I'll switch them to hide tvRetry. CommentListFragment needs tvRetry hidden as well. If tvRetry is missing from some layout variant, findViewById returns null and the call would throw, so that needs checking. A test should assert that after bind, retryButton is visible, tvRetry is gone, and a click still triggers the retry action.